The proof-rule classes check parse-tree symbol types and rule types against bare integers such as 0, 1, 5, 9, 12, 13 and 14. Readers must rely on comments to know that 1 means '->' or that 0 means an assumption. We want these checks to use named constants so they are readable and harder to get wrong.

Right now RuleImpIntro compares the root symbol's type with 1 to test for '->', and compares the first boxed formula's rule type with 0 to test for an assumption. Only the comments above the checks and the error messages they throw say what those numbers mean. The same pattern repeats in RuleNegIntro, RulePBC, RuleOrElim, RuleForallIntro and RuleExistsElim, with 3, 5, 9, 12, 13 and 14. If one of them is mistyped, nothing catches it.

I will use symbol constants from LangSymbols, such as S_IMPL, S_NEG, S_BOTTOM, S_DISJ, S_FORALL, S_EXISTS and S_VAR, plus an ASSUMPTION constant visible to Rule subclasses. This is better than editing the comments, because the compiler then checks the names. The values have to match the old literals exactly, so behaviour and the error messages stay the same. The comments that say "type 1" or "type 0" are now redundant, and I should trim them later. A test should run each rule once on a valid proof and once on a wrong connective or a non-assumption box opener, and confirm the accept and reject results match the old ones.